In the basketball match live fragment, the embedded match web page disappears and gets reloaded whenever any resource on it fails to load, even a minor image or script. Only a failure of the page itself should hide the view and trigger the retry, so viewers keep seeing a working page.

Right now, the onReceivedError override in the WebViewClient hides matchWebView whenever the view and a live, non-finishing activity exist. If mHandler is set, loadFinished is false and loadCount is below 2, it then schedules a reload after 500 ms. This onReceivedError overload reports errors for every subresource, not just the document, so a single broken thumbnail or tracker hides a page that otherwise rendered fine. The fix is to act only when the request is non-null and request.isForMainFrame() is true, and to leave the rest of the guard and the retry logic as they are. The comment should say "main page failure".

I'm keeping the check inside this callback rather than handling errors per URL, because the main-frame flag is what separates a dead page from a partial one. Subframe and subresource failures now just fall through to super. It's probably worth checking whether onReceivedHttpError or other places also hide the view. A test should confirm that a subresource error leaves the view visible and schedules no reload, and that a main-frame error still hides the view and retries up to the loadCount limit.